The Recording class has a misspelled field, mSizeInMegbytes, which holds the file size in megabytes. The typo makes the size-formatting code harder to read and search. It should be spelled correctly. How the file size is computed and displayed must not change.

Recording declares a private double, mSizeInMegbytes, next to mSizeInBytes and mRounded. The method that formats the file size parses the string with Integer.parseInt, divides by 1024 twice, and stores the result in that field. It then rounds the value to two places with BigDecimal.ROUND_UP and returns String.valueOf of the rounded number. The name is simply misspelled. Since the field is private, the rename to mSizeInMegabytes touches only its declaration and its two uses in that method. I don't need an accessor or any caller changes. Serializable default serialization includes private field names, so any persisted Recording objects would probably stop carrying this value over. It is recomputed whenever the size is formatted, so that is probably harmless, but it is worth a look.

The arithmetic stays exactly as it is. The existing comments describe the behaviour and should stay true: 1,572,864 bytes gives 1.5, 1,000,000 rounds up to 0.96, and 1,048,576 prints as "1.0". A small test on those inputs would confirm nothing shifted.